In the pay center, the result screen after a payment report decides which pay channel to show by checking whether the pay-type row is visible. The success and failure branches each make that check separately, with slightly different wording. Both outcomes should report the same pay way for a given payment, and the rule should live in a single place so the two branches cannot drift apart.

Today the observer on the report result handles two cases. When pair.first is true, it computes payWayType inside that branch. It uses payType?.type, or 0, if rl_pay_type is visible, and otherwise PayType.Coin.type. The failure branch repeats the same visibility check inline as the first argument to showPayResult, along with a 0.0 amount and isReport false. The logic is the same, but having two copies invites divergence. The failure branch's comment also points back to "the channel chosen as above", and that only makes sense while the computation sits in the other branch.

I plan to hoist the payWayType computation, with its explanatory comment, to just inside pair?.let, before the branch on pair.first. Both calls to showPayResult will then pass the same value, and I'll trim the failure comment. Another option is a small helper method, but one local value is enough here. The cases to watch are a null payType while the row is visible, which still yields 0, and a hidden row, which yields Coin. A test should confirm that success and failure produce the same pay way type for each visibility state. It should also confirm the failure path still passes 0.0 and false.